Changing the page spacing on the level pager rewrites the spacing of every cell already in the page table, including pages and spacers whose spacing was set on purpose. The setting should apply only to pages and spacers added afterwards, leaving existing layout untouched.

Today setPageSpacing does two things. It updates pageTable's defaults so that new cells pick up the spacing. It also loops over every existing Cell from getCells(), forces space(spacing) on each one, and then invalidates the table. That loop is the problem: it cannot tell a page cell from a spacer cell. Any per-cell spacing set when a page or spacer was added is overwritten the moment spacing is changed later. I'd rather make the method mean one clear thing, which is "the default for what you add from now on", than try to decide which existing cells should be rewritten.

So I keep only the defaults().space(spacing) call and document that it affects pages and spacers added after the call. With no existing cells touched, the loop, the invalidate and the Cell import all go. Callers that set spacing after adding pages and relied on retroactive updates probably need a look, so that they set spacing before populating. A test should pin two things: cells added after the call get the new spacing, and cells added before it keep their original values.